In the item statistics screen, the fields that hold the group labels for the expandable list are named as if they hold item names. In fact they hold months (for the personal view) or bill dates (for the other view). That misleads anyone reading or changing the grouping logic. The lists should be named for what they contain, so the date-based grouping is obvious at a glance. This is part of a wider naming cleanup across the statistics and login screens. Behaviour must stay exactly the same.

Today `WuPinTongJiActivity` has two fields, `comd_name_list` and `no_repeat_name_list`. "comd" is the prefix used for commodity fields in the JSON, `comd` and `comd_number`, so the names suggest a list of item names. But the parsing code only ever fills `comd_name_list` with dates. In one path it adds `date_month` for each entry in the data array. In the other path it adds `bill_date`. The list is then passed through `Util.removeDeuplicate`. Each unique value becomes a group header, and every `Thing` (built from `comd` and `comd_number`) whose date matches goes into that group's child list. The Chinese comments above the dedup call already say "remove duplicate months/dates, group by month/date". So the names are the only part that contradicts what the code does. Finally, the deduplicated list goes to `WuPinTongJiAdapter` as the group data.

The fix is a rename: `comd_name_list` becomes `date_list`, and `no_repeat_name_list` becomes `no_repeat_date_list`. I considered a more specific name such as `month_list`. It would be wrong for the branch that groups by `bill_date`, which is a day, not a month. "date" covers both branches honestly. It also lines up with the sibling rename in `LiuShuiZhangDanActivity`, whose grouping list is already called `timeList` / `no_repeat_time_list`, so the two screens read alike. I'm keeping `thingList` as it is, because it really does hold `Thing` objects.

Every reference has to move together. That means the field declarations and the initialisation in `onCreate`. It also means the `add` calls in both parsing paths, the dedup assignments, the loop bounds and the `equals` comparisons in both grouping loops, and the adapter construction in the handler's `SERVER_SUCCESS` case. The fields are private, so nothing outside the class can refer to them. `WuPinTongJiAdapter` takes the list through its constructor, so its own parameter names don't matter to this change. Giving that adapter matching names could be a follow-up.

I'm leaving the logic alone, including the quadratic regrouping. It re-parses each JSON object for every group, and that deserves its own change. One odd detail: only `date_list` is set up in `onCreate`, while `no_repeat_date_list` is assigned from the dedup result. If the data never arrives, that list stays null until parsing runs. I keep that as it is. A pure rename shouldn't change initialisation order or when the adapter gets set.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. A test feeding a small data array would pin the behaviour. Use entries that share a `date_month` (or a `bill_date` for the other path). The test should confirm that the group labels come out deduplicated in first-seen order and that each group's `Thing` entries match their date. The same input should give identical adapter contents before and after the rename.